The kind-0 path of TagOrSelectionLambda still requires an ItemEntry, but the data it is meant to carry is now a ThemeSpec. Callers that have a ThemeSpec cannot build this lambda. The constructor and the code that applies it should take ThemeSpec so that the call sites compile and type-check.

Right now the kind-0 constructor takes an ItemEntry and stores it in the untyped payload field. The kind-0 branch of the invoke switch then casts payload back to ItemEntry before applying it to the XmlElement argument. The value that reaches this spot is now a ThemeSpec, so both the constructor parameter and the cast have to change together. If only one changes, the code either fails to compile or throws a ClassCastException at runtime. I am keeping payload as the shared untyped field rather than adding a typed field for each kind, because the other kinds already rely on it. The local name pk stays as it is.

The resource-id check in the kind-0 branch should behave exactly as before. Ids with a non-zero top byte pass. Rejected ids add no attributes and return null. The places that build this lambda with kind 0 probably need to pass ThemeSpec now, and any members read from pk further down must exist on ThemeSpec. That still needs a look. A test should build the lambda with a ThemeSpec and check two cases: an id like 0x7f010203 adds attributes and returns Unit, and 0x00010203 returns null with nothing added.